Meal-slot code is typed against `SettingsState` instead of the `MealType` enum (breakfast, lunch, dinner). This affects repeating entries onto a day, logging a recipe under the current meal, grouping the day log by slot, the "move to meal" buttons and the meal toasts and analytics. These paths should all use `MealType` so that slot codes, titles, labels and icons come from one place.

In this action class, the repeat branch takes a list of entries and a `SettingsState` as its slot argument. The recipe branch passes `SettingsState.Companion` to `MealTimeUtils.currentMealType` and stores the result as a `SettingsState`, then hands it to `MealRepository.createFoodEntry`. The real slot type is the `MealType` enum, and its `Companion` is a `MealTimeUtils`. So I retype the constructor, the case-1 cast and the recipe branch to `MealType`, and take the companion from `MealType.Companion`. Behaviour stays the same. An empty repeat list still logs and toasts with 0 items and 0 kcal, and a recipe is still filed under the meal for the current time rather than a chosen one.

Callers elsewhere read `mealKey`, `mealTitle`, `mealLabel`, `ALL` and `icon()`. I add these to `MealType` as aliases of `code`, `label` and `targetName`, plus an icon name for each slot. Renaming every call site to `code`, `label` and `targetName` would also work, but aliases keep the other files' edits to simple retypes. The imports and casts in the dispatch, day-log and trainer files move to `MealType` as well. Tests should check three things: the repeat handler's analytics and toast carry the right slot key and title, `ALL` and `entries` list breakfast, lunch and dinner in that order, and each alias matches its source field.